Nothing checks what the HMAC-SHA256 `Mac` does when `doFinal` gets an empty array after earlier `update` calls. It should give the same tag as feeding the whole message through `update` and finishing with no extra data. Callers often pass an empty trailing buffer.

The test class already covers CBC-MAC, where `cbcMacIsTheLastCbcBlock` treats the result as the last block of a zero-IV CBC encryption. The `doFinal(byte[])` path with a zero-length piece is not covered. Whether the provider's `doFinal` handles an empty array correctly still needs a look. It could pad, skip the trailing-update branch, or mis-handle the buffer. A regression there would change tags without anyone noticing.

I'm adding a test only. It takes the key "Jefe" and the message "what do ya want for nothing?" and builds the reference tag by splitting the message across `update` and `doFinal`. It then puts the whole message through `update` and finishes with an empty array, and asserts the two tags are equal. The test reuses the same `Mac` instance, so it also confirms that `doFinal` resets state for the second computation. Comparing two paths avoids hard-coding a digest. The `hmacKey` helper builds the key.